The login screen test builds its own ad-hoc payment map. That map lacks server, role and ext fields. It does not match what the game actually passes to KSGameSdk.pay, while the recorded tests already use the realistic map. The login test's payment step should use the same game-shaped order as the other screen tests, so it exercises the real input.

Today LoginScreensTest builds a HashMap by hand with productId "p1", amount "1" and no serverId, roleId, roleName or ext. It then hands that map to KSGameSdk.pay before opening PayActivity. RecordedTestBase already has a gamePayMap helper, built as SYVERIO.pay builds it, along with the GAME_TRADE_NO ext. LoginScreensTest extends ScreenTestSupport, which probably does not inherit from RecordedTestBase, so it cannot reach that helper. Copying the helper into this test would keep two versions that can drift apart.

I'll move gamePayMap and GAME_TRADE_NO up into AppTestBase, which both bases share. Then I'll delete them from RecordedTestBase and make the login test call gamePayMap(). That leaves the HashMap import unused, so it goes too. Existing users of GAME_TRADE_NO in recorded tests still need a check that they resolve through inheritance. The pay screen assertions about the WeChat and JD options being shown should stay unchanged.